The Robolectric tests that use the app's shared Room database through DatabaseInstance leak that database from one test to the next. Each test should start with a fresh database, so that a test does not depend on earlier tests or on the order they run in.

CancelledSpoTest takes its database from DatabaseInstance.getInstance with the application context. getInstance probably caches the database in a static INSTANCE field. Robolectric gives each test a new application, but a static singleton outlives it. The next test then gets a database tied to the old context, still open and still holding earlier rows. That can give flaky asserts on stored(), or errors from a closed or stale handle.

DatabaseInstance probably has no public reset hook, and adding one to production code just for tests seems wrong. So in an @After method I reach the private INSTANCE field by reflection, close the database if one exists, and set the field to null. I guard against null because some tests may never open the database. The same teardown goes into SpoAcquaintanceTest and into the new SPO tests that use the database. Then running CancelledSpoTest together with the other suites should pass in any order, with each test seeing only its own rows.